Several generated data-binding classes, including the PDF conversion settings screen, set text and attach text-change watchers through a helper class with an unclear name, `d_2`, in the Glide image library's package. Checkbox change listeners go through a separate project-local support class. We want these bindings to use the standard androidx data-binding adapters for text views and compound buttons. Text and checkbox behaviour would then follow the well-known library semantics, the layouts would stop depending on an opaque image-library helper, and two-way binding for file name, passwords and the option checkboxes would keep working the same way.

Right now the settings binding's executeBindings does two things with text. For the file name, password and owner password inputs it calls `d_2.B` once to attach `pdfNameWatcher`, `passwordWatcher` and `confirmPasswordWatcher`. Later, under the dirty-flag checks 1552L, 1537L and 1664L, it calls `d_2.A` to push `fileName`, `password` and `ownerPassword` into the fields. The four checkboxes get `firstCheckListener` through `fourthCheckListener` via `support.CompoundButtonAdapters.setOnCheckedChangeListener`. What `d_2` really does is unclear from its name, and it sits under `com.bumptech.glide`, which has nothing to do with text binding. That makes the binding code hard to trust and ties unrelated screens to the image library.

The cleanest fix is to call the adapters data binding itself ships. For text I use `TextViewBindingAdapter.setText`, which compares the new text to what the view already holds. That avoids needless resets of text and cursor during two-way binding. For the watchers I use `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on and after callbacks and the existing watcher as the final attribute-changed listener. That lines up with the watchers probably being `InverseBindingListener`s that feed the observable fields. For checkboxes I use `CompoundButtonBindingAdapter.setListeners` with a null plain listener and the existing listener as the inverse one, on the same assumption. I still need to confirm the declared types of these four listeners. I could keep the local support class and only swap the text helper, but using the library for both keeps one consistent source of adapter behaviour.

Edge cases. The library's `setTextWatcher` tracks and replaces its previously installed watcher, so rebinding should not stack watchers. I need to check that the old helper did not install its own watcher that would now coexist with the new one. Null values for `fileName` and the passwords have to behave sensibly, since `setText` treats null and empty as equal. The dirty-flag guards and the listener wiring block stay the same, so the timing of updates does not change.

Beyond this class, `ImageItemBindingImpl` and `FileItemBinding` use `d_2.A` for `titleText` and `fileDetails` and need the same swap. Other binding classes probably do too, so I will search the project for remaining references to `d_2` and to `support.CompoundButtonAdapters`. Once nothing refers to them, those helpers can likely be removed, after a look at whether anything else depends on them.

A test should type into the file name and password fields and assert that the view model's observable fields update. It should set those fields from the view model and assert that the inputs show the value without stacked watcher callbacks. It should toggle each of the compress, grayscale, PDF/A and OCR checkboxes and confirm the matching state changes. It should also check that re-executing bindings does not fire the watchers twice.